The app-level UI tests can only launch the app, tap the first node with a given text, and wait for text or toasts. That is not enough for the Settings, Account and Status screens. Tests need to type into labelled fields, press the real button when its label also appears elsewhere (a "登录" or "注册" tab next to the submit button), and answer the folder picker's activity result. The Settings screen also needs the device to have a shared storage volume. Test support should cover all of this so those screens get end-to-end coverage.

The test base launches MainActivity through an ActivityScenario it keeps private, after it sets preferences and resets the process-wide AndroidViewModelFactory instance. Its interaction helper `click` takes the first node with the given text and clicks it. That works on the home tabs, but on the login form the word "登录" (and "注册" on the register form) probably shows both as a mode label and as the submit button. The first match is then the wrong node. I add a `press` that waits for the text, keeps only nodes that have a click action, and clicks the last one. The submit button comes after the heading in the tree, so the last clickable match is the one I want. Keeping `click` as it is means the tests that already use it keep working.

For typing I want to find a field by its label, not by its current value. A Compose text field's semantics include its label text, and an editable field has a set-text action. So a `type(label, text)` that matches both and calls performTextReplacement finds the field whether it is empty or filled. Replacing the text, not appending, lets a test fix a field ("确认密码", "验证码答案") after a failed submit. Tests that need to target a field by its prefilled default, such as the server URL, can still call onNode themselves.

The mods folder picker starts ACTION_OPEN_DOCUMENT_TREE for a result. A test has to read the started intent through the activity's shadow and feed back a tree URI. The scenario stays private, so I expose an `onActivity` that runs a block on the live activity. It asserts the scenario exists, so using it before launch fails loudly rather than silently. The Settings screen also probably asks Environment.isExternalStorageManager, which needs an external storage volume. Before launch I point ShadowEnvironment's external storage directory at a lazily created temp directory and register it as an external dir. That mirrors a device's shared storage and does not touch real paths.

The tests should check these pieces: saving the server and APK addresses (including trimming the trailing slash and space), the mock switch turning mock mode off, picking then clearing the mods folder, login and register validation toasts with the form kept, logout and backup/restore, and the Status screen both in mock mode and against an erroring, then partial, server with retry.